After an update attempt made with no currency symbols set, or made while the device is offline, chart data never refreshes again until the app restarts. The fetcher stays marked as busy. Each later attempt should run normally once symbols are set and the connection returns.

In doInBackground, the fetcher first returns early if isUpdateInProgress is already true, and otherwise sets it to true. It then has two more early exits. One is taken when either the left or right symbol from ApplicationProperties is null. The other is taken when g.isOnline() is false, and it sets updateFailed so that onPostExecute shows the no-internet toast. Neither exit clears isUpdateInProgress. After one of them, every later call hits the very first guard and quietly does nothing.

My fix is to reset the flag to false right before each of those two returns. A single reset in onPostExecute could also work, but it depends on that method always running and on the order of the two threads, so resetting it locally is simpler to reason about. I still need to check how the normal path clears the flag, so the two paths stay consistent. A test should make one call with a null symbol (or while offline) and then a second call with valid symbols while online, and check that the second call really fetches data. It should also check that being offline still sets updateFailed.